The repair organisation picker crashes when the server data has a sub-organisation whose company list is missing (null), or a company whose line list is missing. Such data should not stop the picker from opening. Those sub-organisations and companies should still be listed, with only the "-" placeholder offered at the level below, so users can still pick an organisation.

When I build the picker data, I loop over each sub-organisation's `getCompany()` list. If the list is null or empty, the code tries to add a blank `Company` to it, and for null that throws a NullPointerException. The same thing happens one level down: `getLineList()` can return null, and `lines.add(...)` then throws.

For the company level, I replace null with a fresh local `ArrayList` and deliberately do not write it back to the bean, so the bean still holds no company to pick. The empty-but-non-null case keeps its current behaviour of adding a blank `Company`. Because the substituted list is empty, `companys.get(0)` in the "-" duplicate check would now throw, so I guard that check with `isEmpty()`. The "-" company with an empty line list is then inserted at position 0, and it is the only entry. For lines, I substitute an empty list when the value is null and let the existing branch add the "-" line. The old `lines==null` condition becomes redundant, but it does no harm.

Tests should cover a sub-organisation with null companies, which should yield exactly one "-" company; a company with null lines, which should yield one "-" line; and an empty company list, which should keep its current result.